PanelSettings still stores its skin as the old transition factory type from the core graphics transition package. The panel view code it feeds is moving to the animation-ease types, so the settings object needs to hold and accept the new animation factory. Otherwise panels can't be built from settings, and the stale dependency on the old package stays.

PanelSettings keeps a package-private skin field typed as TransitionFactory and takes one as the first constructor argument. The constructor copies it straight into the field, together with the panel picture, padding, minimum and maximum sizes, font, color, alignments and background. PanelView copies its settings into a private skin field and returns skin.create() from its overridden method. Because that method now returns an Animation from com.elvovex.lib.animation.ease, its skin field becomes an AnimationFactory. PanelSettings has to follow, or the two classes disagree on the skin type. A bridging adapter from the old factory to the new one would work, but it would only keep the old package alive. A plain type swap is cleaner, because the field is just passed through.

The fix is the import, the field type and the constructor parameter. Nothing else in the class touches the skin. Whatever builds PanelSettings probably needs a look, since it must now pass an AnimationFactory. That likely includes the ViewSpecParser path that produces the settings PanelView casts. A test should build a PanelSettings from an AnimationFactory and check that PanelView's skin-backed method returns that factory's create() result.